Tapping "Rate us" on a device with no store app installed crashes the app, because nothing can handle the store link. In that case the app should open the app's store listing web page in a browser, so users can still rate it instead of hitting a crash.

In MainActivity the rate_us_btn_layout case builds an ACTION_VIEW intent for a market://details URI with getPackageName() and calls startActivity on it directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, which is uncaught here, so the tap crashes. The more_apps case next to it already wraps its start in a try block, so following that same pattern is the natural fit. I catch ActivityNotFoundException and start a second ACTION_VIEW on the https Play Store details URL for the same package, which a browser usually handles. I keep market:// as the first choice because it opens the store app directly. If no browser exists either, the fallback still throws. I leave that case alone.

The Setting activity has an identical rate-us handler and needs the same fix. I also update the comment in MainActivity. The test should keep asserting that the market URI is the default. It should then enable checkActivities with only a resolver for the https listing, and assert that the https URL is what gets launched.